The recommend list's pull-to-refresh and load-more can go wrong in three ways. If the server returns an empty body, the spinners never stop. If the body is not valid JSON, parsing throws on the UI thread and the app crashes. If the request fails after the fragment is detached, the failure handler crashes when it calls requireActivity(). In every case the indicators should close, the app should stay up, and the same page should be retried on the next pull.

In the OkHttp callback, onFailure posts to the UI thread through requireActivity(). That call throws if the fragment is no longer attached when the network call fails, which is quite possible for a slow request. The onResponse path already posts through mainActivity, the activity captured when the request starts, so I use the same reference in onFailure. Both paths then behave the same and neither depends on the fragment still being attached.

The empty-body branch returns before finishRefresh or finishLoadMore is called, so the SmartRefreshLayout stays stuck in its refreshing or loading state. I have it post to mainActivity and call finishRefresh(0) and finishLoadMore(0) before returning, the same way onFailure closes both indicators. The page number still does not move, so the next pull asks for the same page again.

Inside the posted runnable, gson.fromJson can throw a JsonParseException on malformed input, and that would crash on the main thread. I don't want to widen the catch to every exception. Instead I wrap just that call, log the exception, and leave response as null. The existing response != null && getStatus() == 200 check then skips the adapter update. What the non-200 branch does with a null response, including whether it finishes the indicators, still needs a look.

Tests should cover three cases, each checking that both indicators finish and the page number is unchanged: an empty body, a garbage body, and a failure delivered after the fragment is detached.